The map screen's helper classes (the map click listener, the history result callback and the mock button listener) cannot do their jobs against MapsActivity. They need to read and update its map, selected position, query and mock-running flag, and to place the marker. The activity keeps all of these private. The mock-location check at startup also goes through a helper whose name does not say what it does. What is wanted: tapping the map moves the single marker, and picking a history entry moves the marker and camera. The mock button toggles correctly, and the dev-settings prompt is shown when the app is not the mock location provider.

Right now MapsActivity declares viewModel, binding, selectedPosition, googleMap, lastQuery and mapReady as private, and placeMarker and showDevSettingsDialog are private too. The listener classes in app.mock.ui are Java and reach straight into the activity. HistoryResultListener reads mapsActivity.googleMap and calls placeMarker. MockButtonClickListener reads selectedPosition and flips mapReady. MapReadyCallback needs placeMarker for onMapClick. None of that can reach private Kotlin members. The startup check in onCreate calls e.x.a.A(this), which is unclear, and the button listener uses the same call.

I'll mark the plain vars with @JvmField so Java sees real public fields, and assignments like mapsActivity.mapReady = false read naturally. Plain public properties would also work, but then every Java caller has to go through getters and setters. viewModel is a delegated property, so @JvmField can't apply there; I'll make it public and Java will use its getter. placeMarker and showDevSettingsDialog become public. The failing-check path in the button listener probably still needs to show that dialog. I could turn the listeners into lambdas inside the activity. But the separate classes already exist and are being rewritten against the real APIs, so widening visibility is the smaller step. The startup check moves to a named mock-location helper that both the activity and the button listener call.

The edge cases are all about googleMap being null before onMapReady. placeMarker must still record selectedPosition when there is no map yet. The history callback must place the marker even when the map is null and only skip the camera move. marker is still removed before a new one is added, so at most one marker exists. historyLauncher and marker stay private, since nothing outside needs them.

Tests should pin down a few things. A map tap leaves exactly one marker at the tapped point. A RESULT_OK history result with a historyArg places the marker and moves the camera to it at zoom 17, and a missing intent or extra is ignored. Pressing the mock button twice enqueues the unique work and then cancels it. The dev-settings dialog appears when the mock-location check fails.